The title bar setup in the live piazza screens hides the divider line by passing the bare number 8 to setVisibility. A reader cannot tell from that literal what visibility is meant. The hidden-divider behaviour should stay, with code that states its intent plainly.

In LivePiazzaActivity's title setup, after setting the title text (with "直播广场" as the fallback), I hide includeTitle.viewLine with setVisibility(8). The value 8 is what View.GONE stands for, so the divider is removed from layout, not just made invisible. The code works, but a reader has to know the number, and it is easy to confuse with INVISIBLE. I'll switch to the named View.GONE constant. That needs an import of android.view.View, which this file does not have yet. Behaviour stays exactly the same.

LivePiazzaActivity2 has the same title block with the same literal, so I'll change it in the same way there for consistency. Other bare visibility literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. Since nothing changes at runtime, no new test is needed beyond checking that the divider still does not show in the title bar.